HTTP failure logging attaches its method, status code, URL and error body through a type called ErrorLogOrBackspaceHandler. The name is unclear and says nothing about HTTP errors. Callers should use a plainly named details type instead, so the logging code reads for what it does.

Right now toHttpFailure passes message, cause and logLevel to the logger, plus an ErrorLogOrBackspaceHandler built with the named arguments method, statusCode, url and errorBody (set to errorBodyText). The payload is just those four HTTP facts. The type's name suggests some kind of handler, and nothing here does any handling. I want the call sites to read as attaching HTTP error details, so I'm switching this file to the new details type and replacing the old import.

The new call uses positional arguments in the order method, statusCode, url, body. Every caller across the modules has to move over too. Some of them currently use named arguments in a different order or with different names: one sets urlString before statusCode, and another uses responseBody. In each of those I need to check that the positional order matches the new type's declared parameters, so that a URL never lands where the status code belongs. The call that passes url ahead of code needs a second look for exactly this reason. A test should confirm that the logged extra data still carries the same method, status code, URL and error body as before.